The music player bar rounds its cover image with a project-specific `CornerTransform` helper from the `unnamed` package. Replace that use with Glide's standard rounded-corner transformation, so this code no longer relies on the custom class. The cover should keep the same 19 corner radius.

Right now `GlobalMusicPlayer`, when it shows the current track's cover in `barIv`, calls `ImageLoader` with the context, the `imageUrl`, the view, and `CornerTransform.create(19)`. That `CornerTransform` comes from the `unnamed` package and is not clearly named. Glide already ships `RoundedCorners`, which takes the radius directly. So I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, pass `RoundedCorners(19)` instead, and drop the `CornerTransform` import.

I need to check that the `ImageLoader` overload being called accepts a Glide `Transformation<Bitmap>`. If it was typed to `CornerTransform`, it has to change to take the general Glide type. Rendering may differ a little: `RoundedCorners` works in bitmap pixels, and I'm not sure `CornerTransform.create` used the same unit or handled centre-crop the same way. The rounded bar cover should be compared by eye. Other callers of `CornerTransform` probably need the same swap. A check should confirm the bar image still loads with rounded corners.